Logging in the checkout flow and in many other classes goes through odd, unclear calls like Timber.c.a and Timber.c.e, not the normal Timber API. This makes log levels hard to read and out of step with the rest of the codebase. Calls should use the standard Timber debug and error methods so the intent of each log is plain.

Today RealCheckout logs the start of an order with Timber.c.a, and the open-saga and commit-saga failures with Timber.c.e. The intent is not clear from these names. Going by the messages, the "Opening and committing order" line is a debug trace and the two "Failed ... saga" lines are errors that carry the caught exception. So I map Timber.c.a to Timber.d and Timber.c.e to Timber.e, keeping the same message strings and the same exception argument. Control flow stays as it is: each catch still returns Left with the InvestmentResult.

I could put a wrapper over Timber, but that would only keep the opaque layer around. Calling Timber directly is simpler and easier to read. The same pattern shows up in many other classes, including view models, views and managers. Message-only Timber.c.c calls become Timber.e, and unclear calls outside logging, like disposeBag.d() in BaseFragment, get readable names. I'll probably also need to search for leftover Timber.c uses. Compiling the project checks the work, and there is no behaviour to pin down in a test beyond logging.